When a listener is configured to wait for headers ("waiting_headers" set to true), requests that don't get a 302 redirect never reach the backend: the headers are read and then dropped, and the connection stalls. Such requests should be passed through unchanged. Also, with "ssl" enabled, connections handled by the socket-based processor should work even if no SSL context has been set up yet.

Today, in the connection thread, when waiting_headers is "true" I read the full header block from sock1 one byte at a time. If the request qualifies for a redirect, I write a "HTTP/1.1 302 Found" with the Location back to the client. Otherwise nothing happens: the header bytes are already consumed and gone, and the streamCopier forwarding only runs in the other branch. The fix is to write the buffered header to sock2's output stream when there is no redirect, then fall into the same copy path as the non-waiting case. I'll use a forward flag rather than duplicating the copy code. If reading the headers throws, forward stays false, so no half-forwarded state is left. Note that header.getBytes() uses the default charset.

Separately, accept(Socket) can probably be the first path to run for an ssl destination, and dp.context may still be null there. I'll pull the context setup into a shared createContext() on DataProcessor and call it lazily, wrapping failures in IOException. Tests should check that a request that is not redirected reaches the backend with its headers intact, and that a first socket connection to an ssl destination gets a usable context.